On the Dropbox integrations screen, the Sync all button is supposed to become usable once the account has a phone number to sync. It does become enabled, but it stays barely visible: its picture is nearly transparent instead of drawn at full strength. Users can't tell the action is available, so they may never sync their numbers. When there is something to sync, the button should be enabled and look fully opaque, exactly as other active buttons do. This should also be covered by a test so it doesn't quietly break again.

In DropboxIntegrationsFragment, the code that updates syncButton has two branches. When there is nothing to sync, it disables the button and calls setAlpha(0.3f). Otherwise it enables the button and calls setAlpha(1). The button is an ImageButton. On an ImageView, setAlpha with an int is the old deprecated overload that sets the image alpha on a 0–255 scale. It does not set the view's own 0–1 alpha. So the "enabled" branch sets the drawable's alpha to 1 out of 255 and leaves the view alpha unchanged. If the button was first dimmed to 0.3, it stays at 0.3 as well. That explains the faint picture on an enabled button.

The fix is to pass a float literal, setAlpha(1f), so the enabled branch uses the same View.setAlpha(float) overload as the disabled branch and undoes it. I also considered calling setImageAlpha(255) next to the existing call, or moving the dimming into a state-list drawable. Both are broader than needed. The disabled branch already works through view alpha, so making the two branches symmetric is the smallest correct change. After the fix, image alpha is never touched, so it should stay at its default of 255.

The test should catch this exact mix-up. In IntegrationsTest, I sign up with a number and connect "dropbox". Then I host DropboxIntegrationsFragment.newInstance() in a Robolectric-built SettingsScreenHost. An AndroidInjector injects a ViewModelProvider.Factory that builds a DropboxViewModel from the test backend's settingsRepository, numbers and an AccountIntegrationsDBTransaction, along with the accountManager. The button is found by R.id.btn_mark_all_read, which is the id that button uses even though the name is unclear. I wait until it is enabled, because the state settles asynchronously. Then I assert both that alpha is 1f and that imageAlpha is 255. Checking only isEnabled or only alpha would miss half of the bug.

Hosting the fragment needs the host to accept an injector and to show a screen. The test relies on SettingsScreenHost exposing an injector property and a show method, and on DropboxIntegrationsFragmentInjector offering injectViewModelFactory and injectAccountManager. I still need to check that these exist and behave as the test expects, and add them if not.